Several screens, including the photo chooser, register receivers for actions that only this app sends, such as the photo grid refresh action. Each screen does it on its own with the platform call. Registration of these in-app receivers should work one consistent way across screens, so that the photo grid still refreshes when the app asks it to.

Today PhotoChooseActivity builds a PhotoRefreshReceiver and an IntentFilter for the PHOTO_CHECK_GRIDVIEW_REFRESH action, then calls registerReceiver directly. The same direct pattern appears in other screens, for example SelectCityActivity with LOCATION_FIX_SUCCESS. The fix is to send these registrations through one shared helper in the mamacircle util package, called with the activity, the receiver and the filter. Adding a flag or other option at each call site would keep the platform details spread across many screens. The helper keeps them in one place.

What I still need to check is how this screen unregisters the receiver. If the helper registers the receiver in a way that plain unregisterReceiver does not undo, teardown has to use the matching path. The same applies to whoever sends the refresh action: it must reach a receiver registered this way. Separately, the selection check in the item-click path reads the item's selected value as a field instead of calling getSelected(), so that field must be accessible from here.

A test should fire the refresh action from inside the app and confirm the grid updates. It should also confirm that destroying the activity leaves no receiver registered. Finally, it should check that selection behaviour is unchanged, including the case where selectableCount is 1.